Home's More menu shows only the app's own sections: a title, then one row per section such as the profile. Users have no way from the app to read the terms and conditions or the privacy policy, to reach the responsible-gaming page, or to contact support. These pages already exist in the app's configuration. The menu should list them after the sections. Each one should open in the app under its title, in the user's language. The responsible-gaming and support pages should also know who the signed-in user is. With the extra rows, the menu should still work on short screens.

Right now MoreScreenContent draws a Surface holding a Column that is padded below the status bar. The Column has the title and then, for each entry in the private sections list, a clickable Text that calls navigator.navigateTo on that section's screen, followed by a Divider. Nothing in it leads to a web page. The Column also has no scrolling, so rows that don't fit off the bottom just get cut off. That is already a risk with the existing sections, and four more rows make it worse.

A WebPageScreen destination is being added next to the other Home destinations. When its url is empty, the page is looked up by a type string ("terms", "privacy", "support", "responsible_gaming"), and there are flags for adding the language to the path and the session token. That means the menu doesn't have to know any addresses. Each row only needs a title resource, the type, and whether the page should get the token. I'll keep these in a separate private list, webPages, rather than squeezing them into MoreSection. MoreSection holds a ScreenName and a ready-built destination, while a web row builds its destination from its resolved title. Each row passes appendLangToUrlPath = true. Only responsible gaming and support pass useToken = true, since terms and privacy read the same for everyone. pageUrl leaves the token out anyway when it is null, so guests still get a working page. I'll resolve the title with stringResource inside the loop, so the screen gets the title text and not a resource id. To fix the cut-off, I'll add verticalScroll with rememberScrollState to the Column.

The navigator still needs a look to confirm it maps WebPageScreen to WebContentFragment, and the string resources used need to exist. A test should check that the four rows appear in order after the sections. It should check that tapping each one navigates to WebPageScreen with the expected type and useToken, and with appendLangToUrlPath true. It should also check that the last row can be scrolled into view on a short screen.